The portrait crop screen opens the image picker immediately, even while the permission dialog is still up, and then opens it a second time once the user grants everything. The picker should open exactly once: right away when no prompt is needed, or only after permissions are fully granted, including after returning from Settings. Saving the crop also reads the on-screen layout from a background thread, and that should stop so the saved image is reliable.

Right now, in the first block, `permissionChecker.requestPermissions()` runs when permissions are missing and `requestPermission` is true, but `Pix.start(this, Options.init().setRequestCode(1))` runs unconditionally afterwards. The existing comment admits a full grant in `onRequestPermissionsResult` starts the picker again, so the user can get two pickers or a picker racing the dialog. I'll move the start into an else branch and also clear `requestPermission` there, so the picker starts only when no prompt is shown. The later block, which probably runs on resume after a trip to Settings, only re-requests. I'll add an else-if for the case where `requestPermission` is still true but nothing is lacking, which starts the picker once and clears the flag. I should double-check that `onRequestPermissionsResult` doesn't set `requestPermission` back to true in a way that would make this path fire twice.

In `saves`, `doInBackground` calls `getBitmapFromView(findViewById(R.id.screen_layout))`, touching views off the UI thread. Rather than posting back to the main thread, the simplest fix is to capture the bitmap in `onPreExecute`, which runs on the UI thread, keep it in a field, and only resize it in the background with `Shared.getResizedBitmap(snapshot, 400, 400)`. The snapshot still includes the user's pan and zoom. Tests should check that the picker opens once in each path, that it doesn't open while the dialog is showing, and that the saved crop matches what's on screen.